In the comment adapter, the nested reply-list click handlers name their lambda parameter `position1`. Next to the outer `position` and `adjustPosition`, it is easy to misread which index goes where. The parameter should be renamed so it clearly means the tapped reply's index. Click behaviour stays exactly the same. This matches the naming cleanup going on across the other adapters.

There are two places where `DetailCommentAdapter` builds a `DetailComment2Adapter` for the secondary comments and registers an item listener. In the first, the listener forwards `adjustPosition` and the lambda's `position1` to `onItemSecondaryListener.onItemClick`. In the second, it forwards `position` and `position1`. So the second argument is always the index inside the reply list. The name `position1` hides that and invites swapping the arguments. I rename it to `replyPosition` in both lambdas, matching `photoPosition` in `DynamicAdapter`.

It is purely a rename. The null check on `onItemSecondaryListener` stays. The argument order stays, and the field is still read when the tap happens, so a listener set after binding still fires. I keep the outer indices as they are: `adjustPosition` in the first branch, `position` in the second. Whether that difference is intended probably deserves a separate look, but it is out of scope here.

The lambda parameter must not shadow a local, and `replyPosition` does not collide with anything nearby. No test should change its result.